The dismiss callbacks in the elevated card and the navigation content still go through a small wrapper, StateCallbacks.create, which does nothing beyond calling another factory. Both composables should call that factory directly so the redundant indirection can be retired without changing behaviour.

In ElevatedCardLambda the onDismiss callback is built only when composerImpl.g(state) reports a change or the remembered slot holds the empty marker O.m_2.h. In that case it comes from StateCallbacks.create(state, 14, composerImpl); otherwise the remembered object is reused. NavigationContentLambda does the same with key 16. I'm treating StateCallbacks.create as a pass-through to A0.u_2.n with the same arguments, but I still need to confirm that against its body before relying on it. If that holds, calling A0.u_2.n directly keeps the arguments, the remember guard and the composerImpl.r(false) exactly as they are, and it drops the app.state.StateCallbacks import.

I'd rather remove the wrapper than keep it as an alias, since both call sites change together. I still need to search for any other caller before deleting it, and the name A0.u_2 is unclear, so a comment is worth keeping. A test should check that onDismiss is recreated only when state changes, and that dismissing still updates the same state for keys 14 and 16.